Several methods in this audio player activity store a result in a local variable only to return it on the next line. This happens in onPrepareOptionsMenu, in the analytics title, parent class names and parent-reachability getters, in the "listening to" text builder, and in differsFromLastBadHtml. The extra temporaries add noise and get flagged as redundant by static analysis. The aim is for these methods to return their values directly, with no change in behaviour, matching the same cleanup in the sibling soundboard activity.

Each of these methods computes a value into a local, such as val, title, parentClassNames, reachable, text or differs, and then returns it right away. The local is never read anywhere else or changed in between, so it adds nothing. I want each method to return the expression itself: the super.onPrepareOptionsMenu(menu) call, the getString and getStringArray lookups, activityHelper.isParentReachable(this, "material"), the conditional that builds the listening_to text, and the null-guarded equals check against lastBadHtml. I am not pulling the menu-checking loop or the metadata string building into helpers. The change is limited to the return statements, so the diff stays easy to review. The same cleanup in Audio545604's onCreateOptionsMenu also drops a retVal that was set to false and then overwritten. Taking both files together keeps the code consistent.

The risk is only in the semantics. The order of evaluation stays the same because each expression is still evaluated once, at the same point. In differsFromLastBadHtml the short-circuit null check has to stay in front of html.equals, or a null html would throw. The comment there also keeps its meaning. The ternary in the "listening to" text must keep returning an empty string when message is empty. There is no new behaviour to test, so the existing menu, analytics and metadata paths should pass unchanged. A quick unit check that differsFromLastBadHtml(null) is false is enough.